In PkProgressView's ripple drawing loop, the ring's radius (the stored radius plus the brush_dp_radius_circle1 dimension) is computed three separate times, with a resource lookup each time. Computing it once per ring would make the code easier to read and slightly cheaper, with the ripple looking and behaving exactly as before.

In the loop over the ripple rings, each iteration reads the alpha and the Float radius. It then calls getResources().getDimension(R.dimen.brush_dp_radius_circle1) three times. The first call sizes the circle passed to drawCircle. The second checks the result against rippleRadius. The third goes into a local ringRadius, which is declared only inside the if block and is used to recompute alpha. All three give the same sum, so the repetition adds nothing but noise and extra resource lookups, and this runs on every frame in onDraw.

I'll declare ringRadius once at the top of the iteration, before drawing, and use it for the drawCircle call, the condition and the alpha formula. Behaviour stays identical. The condition alpha > 0 && ringRadius < rippleRadius is unchanged, and ringRadius is still computed before radius += 0.3F, so the alpha update uses the same value it does today. I'm not moving the dimension lookup out of the loop, because that would be a wider change than this needs. No other code depends on this. A check only needs to confirm that the drawn ring sizes and the alpha fade stay the same.